The Robolectric activity tests get their application context from AndroidX Test's ApplicationProvider. The suite should run on Robolectric alone, so that it no longer needs the androidx.test core library and stays consistent with the other activity tests.

The AssistantChatActivityTest signs in against the local OwnServer and adds an assistant. It then builds the launch Intent for AssistantChatActivity from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner that call only hands back the application Robolectric already set up. RuntimeEnvironment.getApplication() returns the same object and adds no extra library. The sibling tests (ImgAiActivityTest, the bilingual and across-app tests, and the new PhoneActivityTest) use or are moving to RuntimeEnvironment. So I swap the import and the one call site here and leave the rest of the test alone: the extras, the activity build and the assertions.

The cast-to-Application case in the bilingual test also works, because getApplication() already returns an Application. I still need to check whether anything else imports androidx.test.core. Probably the Gradle test dependency can then be dropped. The test's existing check that the assistant answers should behave the same afterwards.